The adapters and view holders that show star names, questions, answers and dynamic content still depend on a duplicate string helper, StringUtils2, rather than the framework's main StringUtils. This leaves two helpers that do the same thing. Every caller should use the single StringUtils helper, so that only one helper has to be kept and display behaviour stays the same.

In StarInteractAdapter, the interact branch of the bind code passes answer.starName, answer.subject and answer.answer through StringUtils2.toString before setting them on the TextViews. The answer line also gets the "我的回答:" prefix. The same helper appears across the other views: DynamicHeader, CommonDynamicViewHolder, StarHallAdapter, StarAdapter and StarItemAdapter, which also use StringUtils2.isEmpty. The plan is to retire StringUtils2 in favour of com.framework.common.utils.StringUtils. In each file I change the import and the class name at the call sites. I leave the call sites otherwise alone and do not inline null checks, so the logic stays as it is.

This only works if StringUtils offers toString and isEmpty with the same semantics as StringUtils2. That matters most for null input, where the text probably becomes an empty string rather than "null". I still need to check that. A bean rename, StarActivity2 to StarActivityInfo, is going in alongside, and other callers across the project need the same swap. A test should check that a null starName, subject or answer still displays the same way, including the "我的回答:" prefix.